The dialogs code for devices, playlists, sharing, reporting and account deletion no longer matches the rest of the player project. It calls shared UI helpers, colour constants and track and playlist fields by names that do not exist, so the module fails to build. It also mixes several spellings of the same press effect. I want every dialog to use the project's real helpers and fields, so that it builds and behaves as before. That means the same press feedback and text colours, the same playlist counts and the same edit-permission rule for tracks.

Right now the dialogs reach for helpers that other code has moved or renamed. The playlist picker takes its height bound from `CommonUi.screenHeightPercent(50.0F, …)`. Rows wrap themselves in `CommonUi.pressClickable`, `PlayerComponentsKt.pressClickable` or `PlayerComponentsKt.pressScale`, depending on the dialog. Secondary text is coloured by `icons.ColorPalette.textSecondary`, and the share card builds its colours through `ColorExtraction.rememberColors`. The model side is stale too. Code reads `track.coverUrl`, `track.imageUrl`, `track.artist`, `track.ownerId` and `playlist.trackIds`, none of which line up with what the other call sites in this file use (`coverImage`, `reciterName`, `tracks`). The failure is a naming mismatch, not a logic bug.

The fix is to point every call at the one name the project actually exposes. The press effect is the clearest case. Every variant has the same argument shape: a modifier, a scale, an alpha, a flag, a click action and a mask. So they all become `PlayerComponentsKt.PressScale` without touching the arguments. The 0.97F / 0.0F / mask 6 call on the bordered button must keep its own values. Cover art in the share card and the track row goes through `PlayerComponentsKt.CoverImage` with `track.coverImage`, and the size and shape arguments stay as they are. Text colours move to `AppColors.textSecondary`. The reciter line in the edit sheet uses `AppColors.secondaryColor`. The playlist count uses `TrackUtils.formatNumber`, and the 50% height bound uses `PlayerComponentsKt.percentOfHeight`.

I could add shims under the old names instead, but that would leave two spellings of the same helper in place, which is the very drift that caused this. Renaming the call sites keeps one source of truth.

A few spots are more than cosmetic, so I have to check them carefully. The share card's background changes from `colors.dominant` to `colors.vivid`. The colour holder probably has no `dominant` field any more, but the card will likely look brighter, and I should confirm that `vivid` is the intended shade. The edit check now compares `uploaderId` against the user id, with the same fallback to the passed-in track when `findById` returns null. If that field means something different from the old owner field, edit rights could shift, so it needs a look in the track model. In the playlist collector, `playlist.tracks` is iterated and each element is cast to `String` and passed to `findTrack`. Elsewhere `playlist.tracks.size()` feeds the count, so `tracks` probably holds ids, but I should verify its element type, or the cast fails at runtime. The remembered pointer handler becomes `NoOpGestureHandler.FIRST`. The name is unclear, so I need to confirm it is still a handler that consumes nothing, because the panel relies on that.

The other files in this change probably hold the renamed helpers and fields. I also need to make sure nothing else in the project still refers to the old names, such as `trackIds`, `imageUrl` or `rememberColors`. The composer bookkeeping stays untouched: the `a0`/`p(false)` and `e0`/`p(true)` pairs and the flag integers are not part of this.

For testing, the first bar is that the module builds. After that I want a check that only the uploader sees the edit option, and that the fallback track is used when the library lookup returns null. The playlist collector should gather exactly the tracks whose ids resolve and skip the ones that don't. The count text for a playlist of three tracks should read the formatted number followed by " مقطع". A quick visual check of the share card colour and the press feedback on the rows would catch any unintended change in behaviour.